Clean up redundant code in the utility class. It closes streams by hand that are probably already closed automatically, and it boxes an integer just to unbox it again. The noise hides the real logic. Behaviour must not change: reading an integer property and copying files should work exactly as before.

The property reader turns the value into an Integer with Integer.valueOf, calls intValue on it, and returns that through a temporary variable. Integer.parseInt gives the same int directly. It fails the same way on a missing or malformed value, and either failure still lands in the existing catch, which prints the message. The two copy routines write byte by byte and then call close on fosOutput, and in one of them also on fisInput, at the end of the block. I need to confirm that these streams are declared in a try-with-resources header. If they are, the manual close calls are redundant: each stream gets closed a second time. They would also be skipped whenever the loop throws, so they add nothing.

The same cleanup belongs in the other classes: the needless new String wrappers, brFile.close() inside try-with-resources, and a dead assignment to isFinished. A test should check that reading a numeric property returns the same int as before. It should also check that copying leaves a byte-identical target file and that the target can be reopened afterwards.